Reading eexec-encrypted Type 1 font data goes wrong in two ways. Binary segments that start with the 0x80 marker are not recognised, and their length header is decoded incorrectly. Hex-encoded input that ends mid-stream does not cleanly report end of data. All three cases need to behave correctly.

In detectFormat the first byte is read as (byte) source.read(). That sign-extends, so a 0x80 marker becomes -128 and never equals 0x80. Every binary-header stream is therefore treated as the other format. The later reads in that loop already use & 0xff, so I make the first read match. End of stream then becomes 0xff, which is not whitespace, so the loop still stops. The segment length is four little-endian bytes, but the third byte is shifted by 18 instead of 16, which corrupts leadingBytes for any length whose third byte is nonzero. That should be 16.

In the hex branch of read, the digit-gathering loop breaks when c is -1. The code after the loop then probably goes on to decrypt a partial value. Returning -1 there gives callers a proper EOF. Tests should cover a header of 0x80 plus a length with a nonzero third byte, and hex input that hits EOF partway through a pair.